In the game screen's paint dispatch, several states call drawing methods whose names do not match what those screens are. States 8–9 are the setup list, 10–12 are the coin toss, 4 is help and 5 is high scores. The names should describe each screen so the state flow can be read and maintained.

The paint method branches on gameState. It sends 8 and 9 to drawScoreEntry, 10 and 11 to drawSpeedMenu, 12 to drawOptionsMenu, 4 to drawHighScores and 5 to drawRankings. The code these states lead to says otherwise. State 8 picks the game type and state 9 picks the overs. Game type 2 moves to state 10, where FIRE flips a coin and leads to state 11. So these are a setup list and a toss menu, with state 12 showing the toss result. Across the menu class I am renaming the methods to drawSetupList, drawTossMenu and drawTossResult, and the key handlers to handleSetupKey, handleTossKey and handleTossResultKey. The fields playerSide, labels and labelIds become gameType, highScoreNames and highScores.

In this file, states 4 and 5 need to be checked against the menu class. Going by the new names, 4 should draw help and 5 the high-score table. The branch order and the gameState values stay exactly as they are. Only the method names called from each branch change.

The tests need the same field renames. They should go on pinning down state transitions (for example, game type 1 leading to state 9) and the stored score strings, so the behaviour is shown to be unchanged.